The guided-step screens, such as the session error, no-internet, logout and exit prompts, override and call framework members under names that do not match the Leanback guided-step API. Examples are O0 for the action list, action.a for the id, M() for the view lifecycle owner, and a three-argument Guidance constructor. These screens should line up with the real API so they build and behave as Leanback expects.

SessionErrorFragment builds its three actions (1 log out, 2 try again, 3 skip) in an override named O0 that takes an ArrayList. It reads the clicked id through action.a, creates its guidance with a three-argument GuidanceStylist.Guidance, and registers the back callback against M(). None of these match what the base class and Leanback expose. The sibling screens use yet other spellings: addActions, addButtons, createGuidance, mId, onActionClicked. So this is one inconsistency across all guided steps, not a bug local to this file.

I am moving each screen to the real members. That means onCreateActions(List, Bundle), action.getId(), the four-argument Guidance with a trailing null icon, and getViewLifecycleOwner() for the back-press registration. Tying the callback to the view lifecycle keeps the existing intent of dropping it with the view.

The action ids and the dispatch on 1, 2 and 3 stay exactly as they are. So does the fallback to message_connectivity_error when no description is given, and the null-action guard. The other guided steps need the same treatment, and NoInternetFragment's getScreen probably becomes getScreenInfo to match the base class, though that needs a look.

A test should check that the three actions appear with ids 1, 2 and 3. It should also check that each click posts its result, and that back press still reaches BackPressedCallback after a view recreation.